The call repository and its sibling repositories for matching, server orders, recommended video calls and the voice room decide how to handle MQTT notifications by bare numbers like 7001, 7002 and 1001001. The same code sometimes appears in more than one repository, and nothing ties those copies together, so they can drift apart or be mistyped. I want every notification type referred to by one shared, named definition. Which notifications are handled, and how, must not change.

In the call repository, handleNotify switches on 7001 for call success, 7002 for a refusal and 1001001 for the MQTT call timeout. The same 1001001 is also written by hand into setType when the repository builds a local MoLiaoMQTTCallTimeoutNotify and passes it to onCallTimeout. That literal and the case label have to agree, and only a repeated number keeps them in step. 7001 also appears in the match repository's switch. I replace each of these with a constant from the shared Constants class in the notify package: TYPE_MO_LIAO_CALL_SUCCESS, TYPE_MO_LIAO_CALL_REFUSED and TYPE_MO_LIAO_MQTT_CALL_TIMEOUT. The match, server, recommend video call and voice room repositories get the same treatment. I could put private constants in each repository, but then shared codes like 7001 would still be defined twice, so one central class is better.

The constants must be compile-time values, or they will not work as case labels. Each one must keep the exact number it replaces, because the server sends these codes. This file probably needs the same import of Constants that the other repositories get; I still need to check that. The handler bodies, including the call-ID checks that ignore stale success, refusal and timeout notices, stay as they are. A test should send each type code through handleNotify and confirm it reaches the same branch as before. It should also check that the locally built timeout notify carries the type the timeout case matches.